The picture-study screen (WatchQueActivity) no longer fits the interfaces the rest of the app now uses. It posts resource and catalog updates through an event class with an unclear name instead of the shared EventBus. Its player-listener, request-callback, logging and image-URI calls use method names that the current interfaces no longer have. The result is that the screen fails to build, and study progress may never reach the screens that listen for it. It needs to build and behave as before, consistent with sibling screens like WordsActivity.

Today the activity posts its three events, ResourceUpdateEvent, CatalogStatusEvent and CatalogUpdateEvent, through an import named `c.a.a.d`, using calls shaped like `d.a().d(...)`. The name is unclear and says nothing about which bus receives the posts. WordsActivity and DailyRecordActivity are moving to `de.greenrobot.event.EventBus`, and DailyRecordActivity registers itself with `EventBus.getDefault()`. I need this screen to post to that same default bus. If it keeps posting somewhere else, the course catalog screens will probably never learn that a catalog moved to status 2 or that a resource's score changed.

The other half of the problem is the overridden callbacks. The anonymous `MediaStateHolder.PlayerListener` overrides `onMediaStopped`, `onMediaStarted`, `onMediaPaused` and `onMediaFinished`. The `RequestCallback` methods are `onRequestSuccess` and `onRequestFailed`. Each one carries `@Override`, so if the interfaces now declare `onStop`/`onPlay`/`onPause`/`onComplete` and `onSuccess`/`onFailure`, the file does not compile. That is useful, because it forces me to rename instead of leaving dead methods that never fire. The WordsActivity callbacks use `onSuccess` and `onFailure`, which confirms the request side. The player side I am taking from the listener interface, and I should check it matches. `LogUtil.debug` becomes `LogUtil.log`, and `ImageLoader.uriFromUrl` becomes `ImageLoader.getUri`, the same way WordsActivity switches to `getResUri`.

I could keep a small wrapper around the old event class and leave the call sites alone. But every sibling screen now calls `EventBus.getDefault().post(...)` directly, and a wrapper would hide which bus is in use, which is exactly the confusion I want gone. So I replace each call with a direct post. I keep the order the same: on a successful request, CatalogStatusEvent is posted before CatalogUpdateEvent, and both go out before `goStudyGuide(entity.gold)`. In the score path, `resource.score = 10000` is still set before the post, and `finish()` still comes after it, and only when `score != -1`.

Behaviour inside the callbacks must not drift. `onPlay` (formerly the start callback) still sets the seek bar's max from `player.getDuration()`. The comment there notes that duration, `getCurrentPosition` and `seekTo` share one time unit, and that still holds. The comment in `startProgressTimer` names the start callback, so I update it to say `onPlay`. A new Timer is still created each time playback starts, and each one still cancels itself on the first tick after playback stops. Every callback keeps its `currentHolder != null` guard, so events that arrive after the holder is cleared stay harmless.

Other code needs a look. Every subscriber to these three events has to be registered on `EventBus.getDefault()` rather than on the old object, or the posts will land nowhere. The new study-guide activity opens WatchQueActivity for module 3 and imports the same event types, so it probably listens on the default bus. I should also confirm that `LogUtil.log` and `ImageLoader.getUri` exist with these signatures. `ImageLoader`'s package appears to have moved in DailyRecordActivity, so this file's import may need the same adjustment.

A test should register a subscriber on `EventBus.getDefault()`, complete a question so that the score is not -1, and check that a ResourceUpdateEvent arrives with score 10000. A second test should feed a successful catalog response and check that CatalogStatusEvent (status 2) and CatalogUpdateEvent arrive in that order. For the player, firing `onPlay` on the listener should set the seek bar max to the player's duration, and firing `onStop`, `onPause` and `onComplete` with no current holder should do nothing.